Across the codebase, logging and Rx scheduler calls are written with fully qualified names inline, such as timber.log.Timber.d(...) and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of being imported. The donation list fragment is one example among several fragments, repositories and DAOs. This makes call sites noisy and harder to read, and it is inconsistent with files that already import these types. The code should use ordinary imports and short names everywhere, with no change in behaviour.

In DonateListFrag, the calls to FeeRepository.getDonations and FeeRepository.getFees switch to the main thread through io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. onDonationsLoaded and the item-click handler log through timber.log.Timber.d, also written in full. Neither type is imported, so every use carries the package path. Other classes do the same with Timber and with io.reactivex.Completable. PreviewFrag and FeeRepository already import AndroidSchedulers but still spell out Timber.

The fix is purely mechanical. I add imports for io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber to this fragment and shorten each call site to AndroidSchedulers.mainThread() and Timber.d. I could also turn on a wildcard import or add a lint rule, but plain single-type imports match the style of the existing import block. I place them alongside the java.* imports already there, since this file has no separate io.* group.

The edge case is a name clash. If anything else in the file were called Timber or AndroidSchedulers, the short name would resolve differently. That is probably not the case here, but the compiler will catch it. The format strings and arguments stay exactly as they are, so log output should not change. The same treatment goes to the other files: LauncherFrag (Timber and Completable), FeeRepository, StatusDao in Kotlin, CreatePinFrag, SmsVerMsisdnFrag and PreviewFrag, plus any other files that still use the qualified forms. No test is needed beyond a clean compile. A grep for "timber.log.Timber." and the qualified scheduler and Completable names in code bodies should come back empty.